The home watch-face list's view model doesn't work against the standard AndroidX lifecycle library: it calls lifecycle members under unclear short names. The page it asks the repository for may also be the wrong one. Paging should load each next page in order, and the loading flags should still clear.

Right now HomeViewModel imports androidx.lifecycle.p and toggles loadingState through a method called i. Neither name is part of the real lifecycle API. MutableLiveHolder is moving onto MutableLiveData with observe and setValue, so the i calls on loadingState at both ends of the load must become setValue. I'll import MutableLiveData under the alias p. That keeps any other p references in the file compiling without renaming each one, and it is less churn than a full rename. The loading flag already uses setValue. A null showLoading still goes down the false branch at both the start and the end, so whichever flag is set is the one that gets cleared.

In the same function, repository.loadData is given page. The value that actually tracks the page being requested is probably lastRequestPage, so a "next page" request may repeat or skip a page. I'll pass lastRequestPage instead. I still need to check how the two fields are updated.

A test should build the view model through HomeViewModelProvider against a local server. It should assert that the first page honours the stored sort, language and filters, that loadingState ends false, and that TOTAL_PAGE is stored. It should also check that the following request returns the next page and not the first one again.